The main screen activity is hard to read and maintain. The field holding the selected pager page is called `exitCount`, which suggests a back-press counter, not a page index. Several Android calls use bare numbers instead of named framework constants: the installed-packages flag, the shortcut launch intent flags and the popup height. Many locals carry meaningless names like `localIntent1` or `paramContext`. I'd like this cleaned up so the code says what it means, with identical runtime behaviour. Shortcut creation, launcher lookup, popup sizing and tab-cursor movement must all work exactly as they do now.

Today `MainActivity` keeps an int called `exitCount` that `PageChangeListener.onPageSelected` overwrites with the selected position. The scroll maths in that listener reads it to place the bottom cursor line, and `TabClickListener` logs it. The name describes none of this, and comments in both listeners already have to explain that it really holds the current page index. The listener even logs it under the label "currentPageIndex". So I'll rename the field to `currentPageIndex` and update every reference in those two listeners in the same step. Otherwise they stop compiling. I should also search the rest of the project for any other reader of the field.

The second problem is magic numbers. `findLauncherAuthority` passes 8 to `getInstalledPackages`. `createShortcut` sets flags 2097152 and 1048576 on the launch intent. `initPopupMenu` passes -2 as the popup height, and its comment has to explain that -2 means wrap content. These values are `PackageManager.GET_PROVIDERS`, `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and `ViewGroup.LayoutParams.WRAP_CONTENT`, with the same numeric values. Using the named constants changes nothing at runtime and makes the intent clear. It does need a `PackageManager` import. I'll also check that `ViewGroup` is already imported in this file. The popup comment can drop its mention of -2 once the constant says it.

I considered adding local named constants inside the activity instead of the framework ones. That would just repeat definitions Android already provides and could drift from them, so I'll reference the framework constants directly. The cast of the new `PopupWindow` to `PopupWindow` is redundant, and I'll drop it.

Locals get honest names. In `findLauncherAuthority`, `paramContext` becomes `context`, and the loop variables become `packages`, `packageInfo`, `providers` and `provider`. In `hasShortcut`, the selection string `action` becomes `selection`, and `AUTHORITY` becomes a lowercase local `authority`. In `createShortcut`, the two intents become `shortcutIntent` and `launchIntent`, and the extras become `appName`, `icon` and `iconResource`. In `createDirectories`, the intermediate `preFile` string isn't worth keeping, so I'll build the `File` straight from `FontPaths.managerDir`.

I'm keeping the scope tight. `findLauncherAuthority` still takes an unused second parameter and still has a null check on a literal string. I'll leave its signature and control flow alone, because `hasShortcut` calls it with null. The return order doesn't change: the read permission is still checked before the write permission, for each provider. The logging, the query columns, the URI format, the extra keys and the `duplicate` flag all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the observable values rather than the names. The launch intent inside the shortcut broadcast should carry exactly the two flags it carried before, plus the `LAUNCHER` category and the `MainActivity` component. The popup should be 170 dp wide and wrap its height. The package query should still return provider info, so `findLauncherAuthority` finds a launcher authority wherever it did before. For the pager, selecting page 1 and then dragging toward page 0 at offset 0.25 with `lineWidth` 120 should still give a left margin of 30. Dragging between pages 2 and 1 should still add the extra 2 px.